The app's dependency wiring in app.inject is not usable. SingletonComponent leans on helper types from ad-hoc packages (markers, provider, memo, appmodule, entrypoints) and implements interfaces whose names and purpose are unclear. It takes a module wrapper rather than the application context, and nothing in the application builds it. I want the component to rely only on the standard javax.inject and Dagger runtime types and to be built straight from the application's Context. MainApplication can then create it at startup, so the database, repositories and network stack exist for the view models.

SingletonComponent holds an ApplicationContextModule and reads the context through it. It also implements SingletonComponentEntryPoint, ComponentMarker, AppEntryPoint and an oddly named d_2 interface. Its constructor wraps each of the ten ServiceProvider bindings in Memoizer.memoize, which is what makes every singleton get built once. ServiceProvider and ViewModelFactoryProvider reach the context through singletonComponent.appModule.applicationContext. Both depend on the same helper packages, such as provider.Provider and AppHelpers.checkNotNull.

None of those marker interfaces does any work that the component needs, and the module wrapper only carries a Context. I am dropping the interfaces, keeping a public applicationContext field and taking a Context in the constructor. That lets MainApplication simply call SingletonComponent(this). For memoization, DoubleCheck.provider already does the same job on javax.inject.Provider, and it is thread-safe. I prefer it to keeping a private Memoizer, because ServiceProvider switches to javax.inject.Provider anyway. The ten bindings keep their provider ids and their order, so the only change is how they are wrapped.

Construction order is not an issue. DoubleCheck defers each get() until first use, so repositoryProvider can be wrapped before its dependencies and still resolve them lazily. A null context still fails early. ServiceProvider and ViewModelFactoryProvider check it with Preconditions.checkNotNullFromProvides before Room or DetailVM receive it. The database builder keeps destructive fallback through fallbackToDestructiveMigration(true).

Several other places have to move with this. ServiceProvider and ViewModelFactoryProvider must read singletonComponent.applicationContext. ActivityComponent loses its memoized retained-builder provider and its interfaces. MainApplication builds the component after super.onCreate() and derives its view model factory through ViewModelComponent. Other references to appModule or the old packages still need a look. A test should confirm two things. First, each singleton provider returns the same instance on repeated get() calls, including from several threads. Second, the view model providers return a new instance each time. It should also check that the context given to the constructor is the one passed to AppDatabase, DownloadManagerHelper and DetailVM.